The item-channel picker binding cannot be used the way AndroidX view binding is normally used. It does not implement the standard ViewBinding contract and gives callers no way to reach its root view. Its child lookups go through an in-house helper with an unclear name rather than the AndroidX one. Adapters and fragments need to treat it like any other binding and get the inflated row's root LinearLayout back. The other item and fragment bindings need the same treatment.

Right now bind checks iv_channel_icon, tv_channel_name and tv_channel_number in that order using ViewFinder.findChildViewById(id, view). It casts each result to its expected class, and if one is missing it breaks out and throws a NullPointerException naming that resource. After that it casts the view to LinearLayout and returns an empty ItemChannelPickerBinding, so the root is thrown away. The fix is to make the class implement androidx.viewbinding.ViewBinding. It keeps the LinearLayout in a private final rootView field, set through a private constructor, and returns it from getRoot with the narrowed LinearLayout return type. The lookups move to ViewBindings.findChildViewById, which takes its arguments as (view, id), so every call has to be swapped, not only re-imported.

I am keeping the labelled-block control flow and the check order as they are. The missing-view message text stays the same. A non-LinearLayout root still fails with ClassCastException only after all three children are found. The existing unused root local already does that cast, and I pass the cast view to the constructor, so getRoot never returns null. The child references are still not stored as fields. The same conversion applies to ItemChannelMainBinding, ItemChannelOverlayBinding (with a RelativeLayout root) and FragmentLiveBinding, and the project probably needs the viewbinding dependency available. Tests should check that getRoot returns the exact view passed to bind, that a missing child throws naming its id, and that the first missing child in order is the one reported.